The start tool boots the app in Robolectric and reports the screen the app lands on: the activity in front, the texts it shows, and a saved target/start.png. That is as far as it goes. There is no way to tap anything, so any screen behind a button or a tab can only be seen by writing a dedicated test. I want to pass, through a -Dstart.click=TEXT,TEXT2 property, a list of visible labels to tap in order. After each tap the app should run as before, and the tool should report what is on screen. That lets me walk through the app's flows from the command line.

Today `main` calls `run` once with the launch intent for `start.seconds`. It prints the front activity's class and visible texts, then draws the decor view into a bitmap and writes target/start.png. `run` keeps its activity stack in a local list, and `last` starts as null. Calling it again would therefore start with an empty stack and no idea which activity is already in front. That is the real obstacle: every call begins from nothing.

I'll move the stack into a static field. `last` will then start from the top of that stack when it isn't empty. A second call to `run` with a null intent should continue where the first left off: it picks up whatever `getNextStartedActivity` returns after a tap, and it destroys whatever finishes. I could instead thread the stack through as a parameter or return value. But this is a one-shot `main` that runs a single app, and a static list is the least intrusive option. I still need to check that the loop body copes with `next` being null on entry. It probably does, because `next` is reassigned from `getNextStartedActivity` every tick, and that call returns null when nothing was started.

Tapping makes a new case matter: an activity finishing and handing control back. The cleanup loop currently just destroys finishing controllers. If the one removed was the top (after removal, `i == stack.size()`) and something remains below it (`i > 0`), I'll `start().resume()` the one below. Otherwise a "back" or "done" tap leaves a stopped activity in front, and the next lookup fails.

To reuse the printing and saving, I'll pull them into a `show(Activity)` method. It runs before each tap, so the output records the screen being tapped, and once at the end. Every call overwrites the same target/start.png, so the file ends up holding the final screen. That fits how the tool already describes itself. The labels come from splitting the property on commas. An unset property yields a single empty string, so I'll skip empty entries. A consequence is that a label containing a comma can't be expressed. That's acceptable for now.

Finding the target means walking the decor view. I'll skip anything not shown or without a global visible rect, so off-screen pager pages and hidden views can't match. When a `TextView`'s text exactly equals the label (using `contentEquals`, because the text is a CharSequence), I'll climb parents until I reach a clickable view. Labels often sit inside a clickable row or tab container rather than being clickable themselves. If no ancestor is clickable, the climb stops at the topmost `View` parent, and `performClick` there probably does nothing useful. I'll accept that. If nothing matches, I'll print that the label is not on screen rather than fail. I'll still run the looper so the next label sees a settled screen. Each tap is followed by another full `start.seconds` of looper time. That is slow but predictable.

To check it, I'd start at the main screen, tap a tab label, and confirm that the reported front activity and texts change. Then I'd tap something that opens another activity, for example the title bar button that leads to device selection, and confirm the new activity is reported in front. Finally I'd tap something that finishes that activity and confirm the previous one comes back resumed, with its texts printed. A label that isn't present should produce the "not on screen" line and leave the run going.